On the deposit screen, PayPal availability and manual card entry share one on/off state. When the server switches PayPal off, that state gets mixed up with the card form's own state. A user who opens the card form and comes back can then reach PayPal even though the server refused it. PayPal should stay refused whenever the server or the missing configuration turns it off, no matter what happens with the card form.

Today DepositLoadCallback writes the paypal "enabled" flag from paymentMethods through setCardEntryEnabled. When paypal.use_mpl is false and there is no stored PayPal config, it also switches card entry off. DepositPayPalListener then reads isCardEntryEnabled to decide whether to show the disabled dialog. So PayPal availability lives in the cardEntryEnabled field. Anything that writes that field for the card form's own reasons can overwrite the server's answer. The fix is not to juggle the shared flag. I will give DepositActivity a separate payPalEnabled field, defaulting to true like the others, with static set and is accessors in the same style as the existing ones.

The callback and the listener both switch to the new accessors, and their comments get updated. Other places that touch cardEntryEnabled probably still need a look to check they mean card entry and not PayPal. The test should turn PayPal off on the server, open the new-Visa form, go back, then tap PayPal. It should assert that the dialog reads "PayPal deposits are not available right now."